The view interfaces and model classes behind the alarm and unit screens now use Kotlin properties, so the activities that implement them no longer build. The unit base-info screen is one of them. It must again supply its attention, alarm-list and base-info request parameters, and still show each alarm's detector number. Nothing the user sees should change.

Right now BaseInfoActivity overrides getParams_2(), getAlarmParams() and getBaseInfoParams() as functions. Those contracts are now read-only properties, so the functions no longer override anything and the class fails to compile. The alarm adapter reads alarm.node_Num, but the alarm model now exposes that field as Node_Num. Other screens have the same mismatches, such as kzqkgjzt becoming kZQKGJZT and the get…Params functions on the alarm-list, alarm-detail, fire-division and search screens. Those all have to be updated together, or the build still breaks.

I'm writing each override as a val with a custom getter, not a stored val. The presenters read these maps whenever they make a request, and curPage changes as the user pages through alarms. userautoid is also assigned later. A stored val would freeze the values it had when the activity was built. The biz layer now takes Map<String, Any> instead of Map<String, Any?>, so every value has to be non-null. userautoid and curPage are fine, but app.ui_userAccount probably needs a check to confirm it can't be null. A test should change curPage and confirm that alarmParams reports the new page. It should also confirm that the detector label still shows the alarm's node number.